The permission callback's method names describe dialog buttons ("cancel", "open settings"), not what actually happened. Yet PermissionFlow calls the first when the permission is granted or already held, and the second on any denial. Callers read as if a cancelled dialog opens the avatar picker or fetches location, and comments must explain it. Rename the callbacks so they state the real outcome.

Right now PermissionFlow.requestStorage and requestLocation call onCancel both when the permission is already held and after a fresh grant. They call onOpenSettings for both ordinary and permanent denial. So in this activity the avatar chooser opens from onCancel. Location is read in onCancel, and the fallback fetchLocation with an empty coordinate string runs from onOpenSettings. Other callers carry comments like "Called once the permission is held" just to make up for the names. The behaviour is fine. The names in PermissionDialogCallback are the problem.

I'll rename the interface methods to onGranted and onDenied and update its doc comment. This is a pure rename. Adding new methods next to the old ones would leave two vocabularies in use. Every implementer has to change in the same step, or the build breaks. That means this activity, VideoCropActivity, MeFragment, EditBottomController, Picture2Activity and VideoMoreMenu, plus every call site in PermissionFlow, where I also need to check the permanently-denied branch of requestLocation. No new test is needed. Compiling proves every implementer is updated. An existing test, if any, should confirm that the already-held path still reports granted.